The chat rooms list is drawn upside down. It starts at the bottom, so section headers show below the rooms they introduce, and the first entry is not at the top of the list. Each room's initial letter also appears in front of its name instead of on the room picture. The list should read from the top, each header above its rooms, with the initial placed over the picture.

In ChatRoomsFragment the LinearLayoutManager is set to reverseLayout = true. The comment beside it says this is meant to keep index 0 at the bottom, next to where scrolling starts. For a list of sections and rooms that is the wrong order. The adapter's data probably already runs top-down: "General", then "Lobby", "Private" and "Hidden user". Reversing the layout flips all of it and leaves every header under its rooms. I'll drop the reverseLayout setting and its comment rather than reverse the adapter data as well. Reversing twice would keep a confusing layout option alive for no gain, and a plain LinearLayoutManager already starts at the top. The initial sitting before the name is a separate problem. It is probably in the room row's layout, which I still need to look at, so that textViewRoomLetter is laid over imageViewRoomImage.

The test first waits until "Hidden user" is on screen, because the list loads asynchronously. It then checks window positions, not adapter order. Each label in the sequence must sit strictly higher than the next. "General" must share its top with the recycler view itself, which pins it as the first row. For the "Lobby" row, the picture must have a non-zero width. This keeps a collapsed image from matching a collapsed letter by accident. The letter's left edge, top and width must then equal the picture's.